The settings screen no longer builds against the current shared UI, theme, navigation and premium-status helpers. Several of these were renamed or changed their signatures, and the theme and compass settings screens have already been moved over. Settings needs the same update so the module compiles again. Its behaviour must stay as it is: the upgrade banner or the manage-subscription row, each settings row opening its own destination, and back handling that works from both the arrow and the gesture. The settings screen should also show the rate-the-app dialog whenever it is requested, and let the user dismiss it.

Right now SettingsScreen leans on names the shared code has moved away from. It rounds corners with clipRounded, passes onBack to CommonTopBar, and reads OfferingPackages.isPremium as a property. It paints the banner text with AppColors.heroGradient. It passes bare SettingsDestinations values to NavigationHelper.navigate and opens subscription management through Actions.manageSubscription(). The neighbouring screens already use the newer forms: rounded, onBackClick on CommonTopBar, OfferingPackages.getIsPremium(), AppColors.gradientAccent and AdsManager.getBannerInUse(). So this is a shared rename that this file hasn't caught up with yet, and I want the settings screen to use the same vocabulary.

Most of the update is a mechanical swap of names. I could add aliases in the shared modules that keep the old names, but that leaves two spellings of every helper side by side. The other screens have already moved, so I'd rather follow them. The top bar still gets the same onBack lambda that BackHandler uses, so the arrow and the system gesture keep leaving the screen the same way.

Navigation needs more care. NavigationHelper.navigate probably takes NavDirections now, not a raw id. The SettingsDestinations entries are most likely action ids with no arguments, and ActionOnlyNavDirections is the smallest wrapper that fits that. I could generate Directions classes or add an id overload to NavigationHelper, but neither gains anything here, because none of these routes carry arguments. The manage-subscription entry turns into Actions.createSixthAction(). That name doesn't say what it does, so before I depend on it I need to check that it really goes to subscription management and not some other screen.

The banner and the manage-subscription row both call getIsPremium() now, one negated and one not. That keeps them mutually exclusive, as the comment says they should be. Both checks are read during composition, so if premium status changes while the screen is open, the screen only updates if the accessor is backed by observable state. I should look at that, but it isn't new behaviour.

For the rating dialog, I plan to declare ratingDialog at the top of SettingsScreen. Its visibility comes from CompassStateHolder.isFeatureHintShown(), and dismissing it calls setFeatureHintShown(false). It's unclear why a compass state holder carries this flag, and I need to confirm two things. First, the rate-app row really raises it with setFeatureHintShown(true). Second, isFeatureHintShown() is backed by Compose state, because a plain getter would never trigger recomposition and the dialog would never show. The flag lives outside the screen, so if the user leaves without dismissing, it would still be set on the next visit. Clearing it only on dismiss matches what the comment says will happen. I also need to check that ratingDialog, with a lowercase name, is really a composable that takes isVisible and onDismissRequest.

Tests should pin down the following. A non-premium state shows the banner and hides the manage-subscription row, and a premium state does the reverse. Each row hands NavigationHelper directions whose action id matches its SettingsDestinations entry. The manage-subscription row resolves to the subscription flow. Setting the hint flag shows the dialog, and dismissing it clears the flag and hides the dialog. The top bar arrow and the system back gesture both call onBack exactly once.